The view extension helpers, the click listener with delay among them, are spread over several top-level packages: util, ext and extensions. The circuit test screen imports from one of these, and it logs through a LongLogger method whose name is unclear. The helpers now have one home under app.util, and this screen should compile against that package and use the logger method with the clear name, like the other screens.

Right now CircuitActivity imports setClickListenerWithDelay from the bare util package. It logs each WebSocket latency result through LongLogger.i, once for the wss://stream.$root/public root and once for wss://fstream.$root/ws/market. Across the app the same helpers are being moved into app.util. Other screens switch most of their util, ext and extensions imports there, and unclear names like a click extension called c are getting readable ones. So the import here has to point at app.util.setClickListenerWithDelay, or the file stops resolving once the old package goes away.

The logger method is being renamed as well, from i to logChunkedInfo. I change both call sites and keep the tag and message text the same. I only change what this file needs, the import and the two log calls. The lifecycleScope updates to circuitBeans and mAdapter stay as they are. LongLogger probably no longer has i, so any other callers still need a look. No new behaviour comes with this, so the real check is that the module compiles. After that, a quick run of the circuit test should show both latency lines still logged under the 测试wss tag.